The referrer client classes expose their state through single-letter fields such as `w` and methods such as `store.a()`, so tests and callers read unclear code. Descriptive names are wanted: the communicator's received answer, the service's bound binder, and the list of stored referrers.

At present the test reads `communicator.w` to check the answer a communicator has received. It expects null after an intent it does not handle, and an empty collection after a "get" intent that has no response extra. It also sets and clears `service.w` as the binder of a `ServiceCommunicator` during a task action. The same field name `w` means a response in one class and a `Binder` in another, which makes the code hard to follow. Elsewhere `store.a()` returns the referrer list. I am renaming these to `response`, `binder` and `referrers()`, which say what they hold. This is a pure rename, so behaviour must stay the same.

Every reference has to move with the rename: the fields in the communicator classes, the store method, callers like `ReferrerStamp.data()`, and this test. The test should still pin down the same things. An unrelated intent leaves the response null. A missing extra yields an empty response while the client stays CONNECTED. The wait ending after the answer sends no second signal, so `answers` equals the single response. Action 18 clears the service binder.